In the anchor info dialog, viewing your own profile can still show a follow button. The code hides the follow row when the member is the current user, but the later isFollow check makes it visible again whenever isFollow is non-empty. Users should never be offered a follow or unfollow control for themselves. The file also relies on several unclear names for logging, Glide, Rx and the follow calls. These no longer line up with the named library APIs the surrounding screens now use. It should read and build against those same APIs.

In bindData, the dialog first compares member.getTencentUid() with the current user's Tencent UID from UserModel and sets mLlAnchorFollow to GONE when they match. A few lines later it reads isFollow. If that value is non-empty, it sets the same row to VISIBLE and calls updateFollowButton; otherwise it takes the else branch. So the self-check only holds when isFollow happens to be empty, and the comment above the check admits as much. A profile returned for the current user with "0" or "1" in isFollow brings back a follow button that would follow or unfollow oneself.

I want the smallest fix that respects the order already in the method. I'll gate the visible branch on the row not already being GONE, so the self-check wins and the empty-isFollow path still falls to the else branch. That else branch probably hides the row, going by the comment that an empty isFollow hides it entirely, but I should confirm it. I could instead move the UID comparison into the isFollow condition. Reading the row's own visibility keeps the two decisions in the order they already run. The cost is that the result depends on the row's starting visibility. If the layout declares the follow row GONE by default, nothing would ever show it for other members. So I need to check the layout's initial visibility for that row before relying on this. The comment over the self-check changes to say the row stays hidden.

The rest of the work is bringing the file in line with the named APIs the neighbouring screens are switching to. The logging call becomes Logger.d. The Glide error drawable goes through error(). Rx chains use compose and subscribe, the subscription parameter becomes rx.Subscription, and the container is a CompositeSubscription with add. The follow and unfollow requests on the pay API should become followUser and unfollowUser. I still need to confirm that ServiceFactory's pay API really exposes methods by those names with the same argument, member.getMemberId(). None of this should change behaviour. addSubscription still creates the container lazily, and the success handlers still set isFollow to "1" or "0" and update the button.

Some edge cases stay as they are. onCreate still reads the member from the arguments without a null check, and the click handlers still dereference member. The getTencentUid().equals(...) call will throw if the member has no UID. The UID comparison itself is unchanged. If the current user's UID is null, the equals simply returns false and the row follows isFollow as before.

Other files need the same treatment. The live activities, the replay activity and the blacklist fragment move to Logger, Glide, EventBus and Subscribe, the CompositeSubscription type, and the danmaku controller interface. The InputDialog listener name and the live session helper location change too. The project should only build once all of those agree, so I can't land this file alone.

A test should show the dialog for a member whose Tencent UID matches the logged-in user, once with isFollow "1" and once with "0", and assert the follow row stays GONE in both. For another member, "0" and "1" should both show the row with the matching button state, and an empty or null isFollow should leave it hidden. It's also worth a check that a successful follow or unfollow still flips isFollow and the button.